The abroad question entry page has several lifecycle problems. The shared question loader keeps calling back into the activity after it is destroyed, which leaks the page and can touch dead views. The submit request is not cancelled when the page closes. Re-picking a major for the same question adds a duplicate answer to the submitted payload. All three should be fixed so the page cleans up properly and submits each answer only once.

Today the submit call chains off ApiManager.getInstance().getReportApi().submitQuestionOptions(...) but never stores the result. So the unsubscribe check in onDestroy, which already looks at subscription, cannot cancel that request, and its main-thread callbacks can still run after the activity is gone. Assigning the chain to subscription lets the existing cleanup handle it. Likewise, QuestionLoader.getInstance() is a singleton that keeps whatever listener it was given. If that listener is this activity or an inner class of it, the page stays reachable after destroy, and a late load result would update torn-down views. I probably cannot pass null without checking how QuestionLoader handles a null listener, so I will set a static no-op LoadCallback with empty onLoadStart, onLoadError and onLoadSuccess. Being static, it holds no activity reference.

In the picker's select handler, the major branch sets currentSelection.majorForNow and then always appends currentSelection to selections. Picking a second time appends the same object again, so the serialized payload repeats the answer. A contains check before adding stops that. It works either by reference or by equals, so I should still look at whether the selection class overrides equals. Tests should confirm one entry per question after repeated picks, and no loader callbacks or submit results reaching the activity after onDestroy.